After the main activity is recreated, for example on rotation, its pages stop working from the activity: sending text to translate (gotoTranslate) does nothing visible, because the activity still points at fragments that are gone. The pages should keep receiving text and calls after recreation.

The pager adapter in MainActivity sets searchFragment, recentFragment, translateFragment, flashCardFragment and discoverFragment only inside getItem, where each page is built. When the activity is recreated, the FragmentManager restores the existing pages itself and the adapter never calls getItem for them. So the fields either stay null or refer to the old instances, and calls such as gotoTranslate go nowhere. I could look the fragments up by tag. That depends on the pager's internal tag format, though. Instead I'll override instantiateItem. It is called for every page the pager hands out, whether newly built or restored, so I take the result of super.instantiateItem and assign the matching field by position, 0 through 4, using the same order as getItem. This needs a ViewGroup import.

The existing switch in getItem ends with the default case building a SearchFragment. The new method sits right after it, so that case needs its break and the method closing properly before instantiateItem begins. In instantiateItem itself, a position outside 0 to 4 simply leaves every field unchanged. A test should switch to another tab and back, recreate the activity, call gotoTranslate("book", "en-ar"), and check that the restored TranslateFragment's list shows "book" as its input.